When a price-warning condition is deleted on the price-warning edit screen, the row stays in the list after the deletion reply arrives. Deleted conditions should vanish from the list once the server confirms the removal, and a test should prove it.

In MonitorDispatcher, when an order reply comes in with state 'O', the code removes that contract from cache.waitOrders and then hits `continue`. That skips the MonitorEvent.build(260) notification that follows, so the UI is never told about the deletion. The list adapter keeps its stale row until something else refreshes it. The fix is to drop the early `continue` and turn the two cases into an if/else. State 'O' removes the entry, and any other state puts it. Both paths then fall through to building and sending the event. I could instead emit a separate event inside the 'O' branch. But sharing the one event means listeners re-read the cache the same way for adds, updates and deletions, so nothing else needs a new code path.

In EsPriceWarningEditActivityTest, I'll extend the existing flow. It taps delete, then choose-all, then delete again, and confirms the latest dialog through ShadowDialog via es_dialog_confirm. Then it waits with DataTestBackend.waitUntil for the RecyclerView adapter count to reach zero. That pins down that the delete reply actually reaches the list, not just the cache.